The exercise model classes now live in a single package under descriptive names, and the old per-id model classes are gone. The question type adapter still imports and decodes through the old classes, so it no longer builds. Two ids, 36 and 48, have no counterpart among the new models. The adapter should compile against the new models and keep decoding every question type it handles today. Lesson JSON that still contains questions with mid 36 or 48 must go on parsing cleanly, so existing lessons keep loading.

`QuestionTypedAdapter` is a Gson `TypeAdapter<BelvoLiaQuestion>`. While it reads a question, it switches on the mid and calls the matching `MidNModel.decode(reader)`, then stores the result in `question.model`. The switch exists in more than one place. Mid 36 appears in two blocks, and mid 48 appears in the first. Every branch depends on a class in `app.course.data.bean.model.exercise`, which no longer exists, so the file fails to compile.

The models have moved to `app.exercise.model` under names such as `FixedOptionsWordItem`, `WordListChoice`, `KanjiCard`, `SentenceQuiz` and `WordChoice2`. I could rewrite each branch to use the new names. That would touch dozens of lines inside the switch bodies, and it would make the id-to-class mapping harder to check against the mid numbers. I'll import each new class with an alias back to its `MidNModel` name instead. The switch bodies then stay exactly as they are, and the id-to-class mapping sits in one block at the top of the file. The question fragments follow the same pattern, for example `FillInQuestion as T58Model` and `SentenceQuiz as T59Model`, so the two ends use one convention.

This only works if every new class still exposes a `decode(reader)` entry point with the same shape as before. I still need to check that for each one, especially `WordChoice2` and `SentenceQuiz2`, whose names look like later additions.

Mids 36 and 48 have no model in the new package. I could port the old classes across. The lesson loading path, though, probably discards those mids before any question reaches a fragment; `LessonContent.parse` is where I expect that filtering to happen, and I need to confirm it there. If that holds, decoding their models is wasted work and a reason to keep dead classes around. I'll call `reader.skipValue()` in both mid-36 branches and in the mid-48 branch. That call consumes the whole model value, whether it is an object, an array or null. The reader is left positioned at the next name, so the later fields of the question and the later questions still parse. `question.model` keeps its default for these mids. I'll add a short comment at each site explaining why nothing is decoded, so nobody reintroduces a model for these ids. One edge case needs checking: if anything besides the parser dispatches on mid 36 or 48 and casts `model`, it would now meet an unset value. I need to search for such uses.

The aliased imports also affect the fragments. Each one needs its import switched to the new class, and the casts like `question?.model as T49Model<T>` must line up with what the adapter now produces. Several fragments also pick up accessor updates that come with the move: `lessonActivity.resourceRepo`, `bindState`, `soundPoolManager` and `changeCallback`. Those are mechanical, but they have to land together or the module won't build.

A test should feed the adapter a lesson JSON that mixes ordinary mids with mid 36 and mid 48 questions whose models are non-trivial objects. It should assert three things: parsing succeeds, the questions and fields that follow are read intact, and the 36/48 questions carry no model. A second check should decode one representative of each renamed type and assert that `question.model` is an instance of the new class, so the fragment casts hold at runtime.